The path holder inside `CarrierMailStore` is very hard to follow. Its accessors use letter names that say nothing about what they hold. Worse, `getDirA` reads the field that `setDirB` writes, and `getDirB` reads the field that `setDirA` writes. Anyone reading the store setup, lookup or cleanup code has to trace these crossings by hand to learn which path is the database, which is the working directory and which is the index file.

I want each stored path named for what it is, with every getter and setter pair working on the same field. Runtime behaviour must not change.

`StorePaths` holds four files plus a `FileCache`. Its accessors are named by letter, and two of the pairs are crossed. `setDirA` assigns the `dirA` field, but `getDirA` returns `dirB`. `setDirB` assigns `dirB`, but `getDirB` returns `dirA`. The code works only because every caller goes through the matching crossed accessor.

In `initDirs`, `setDirA` stores the file built from `info.dataDir`, which lands in field `dirA`. Later readers get it through `getDirB`, and those readers are the message-file lookup, the recovery directory and the work-dir accessor. So field `dirA` is really the working directory. `setDirB` stores the second file, built under the suffixed data directory, into field `dirB`. Every reader of `dirB` goes through `getDirA`: `StoreDatabase.open`, `loadCacheInfo`, `countRecords` and `readTimestamp`. So `dirB` is the database file. The third path, `dirD`, is handed to `FileCache` as its backing file, so it is the index file. The public instance method `getStoreFileA` returns that same index file.

My plan is to rename by meaning, following each field rather than each accessor name. Field `dirA` becomes `workDir`, `dirB` becomes `databaseFile` and `dirD` becomes `indexFile`. The getter that read `dirB` becomes `getDatabaseFile`, and the one that read `dirA` becomes `getWorkDir`. The setters are renamed to match their fields, so each pair finally touches one field. I could have kept the old names and only un-crossed the bodies. That would silently swap the database file and the working directory at every call site, which is exactly the bug a refactor like this must not cause. Renaming along the real data flow keeps behaviour identical.

The cleanup path needs care. It currently reads the database file through `getDirA`, deletes it, then clears it with `setDirB`. That looks mismatched but clears the right field. After the rename it reads `getDatabaseFile` and clears with `setDatabaseFile`, which says what it does. The index-file branch becomes `getIndexFile` and `setIndexFile`.

I will leave `dirC` and `setStoreRef`/`getStoreRef` with their current names, renaming only their parameters from `x0`/`x1` to `paths`/`value` for consistency. I don't understand `dirC`'s role well enough to name it honestly. The setters catch a `StoreException` around a plain field assignment, which is unclear, but I'm not changing that here. I'm also renaming the public `getStoreFileA` to `getIndexFile` and updating its two internal callers. Because it is public, I still need to search the rest of the project for outside callers before finalising. The three other instance accessors keep their names and only switch to the new static getters.

A test should pin that behaviour is unchanged. After `initDirs`, the file used to open and query the database must be the one built under the suffixed data directory. Message files must resolve relative to the directory built under `info.dataDir`. The index file must be the one passed to `FileCache`. After the teardown path runs, the database file and the index file should be deleted and their references set to null, while the working directory stays as it was.